The GameState calls that store the coin and cash amounts shown on screen have misleading names: setStepCost and setSpinAngle. Readers take them for game mechanics. The names should say what they hold, shown coins and shown cash, so reward and animation code reads correctly everywhere.

Right now, after a reward animation or a server result, HomeActivity passes the coin balance to setStepCost and the cash balance to setSpinAngle. The timed reward box path does the same, passing rewardBox.gold to setStepCost. GoldEggActivity, TaskListActivity, TurntableActivity and the lottery activities follow the same pattern. None of these calls has anything to do with a step cost or a spin angle. They sync the displayed coins and cash to the real balances, so the names hide what the code does. A comment in TaskListActivity even talks about "step cost" in this sense.

I'll rename them on GameState to setShownCoins and setShownCash and update every caller, Java and Kotlin, in one go. A wrapper that keeps the old names would leave the confusion in place. This is a pure rename and behaviour must not change. The mapping is the risk: gold goes to setShownCoins and dollar goes to setShownCash, and nowhere should it end up swapped. Any observers or persisted keys tied to the old setters probably need a look. A test should check that after handleAnimEnd the shown values equal getCoinBalance and getCashBalance.